When a form download fails, callers of the forms provider never hear about it. The failure is only logged. The listener passed to the get-forms flow gets neither success nor failure, so the UI can stay stuck waiting forever. Form icon loading has the same gap: on error the icon callback is never invoked. Failures should reach the caller's failure path, and the icon callback should still be answered, so screens can recover or show an error instead of hanging.

Right now `downloadForm` wraps a spice request in `Observable.create`. On failure it only calls `handleError(e)`, and the comment says as much: nothing reaches the subscriber. So the `toList()` chain and the `formsDownloadObservables` chain just wait. Both subscriptions also pass `onGetFormError()`, which only logs. Even where an error does surface upstream, the `PFRequestListener` is never told. The icon subscription has no error handler at all, so an error there goes unhandled and `getFormIconCallback` is never called.

The fix has two layers, and both are needed. `downloadForm` must call `subscriber.onError(e)` on request failure, guarded by `isUnsubscribed()` so a torn-down subscription isn't signalled. Then both get-forms subscriptions need an error action that takes the listener. It should log and then call `performGetFormsRequestFail(throwable.getMessage(), listener)`. I'll add an overload of `onGetFormError` that takes the listener rather than changing the no-arg one, since other call sites may still use it; that needs a look. One edge case is that `getMessage()` can be null, so `performGetFormsRequestFail` should probably tolerate that. Because errors terminate the stream, a single failing form now fails the whole batch and reports one failure rather than partial results. That seems acceptable and better than silence. For the icon path I'll add an error consumer that logs and calls `onFormIconLoad("")`, so the callback always fires once. Callers of the icon callback need checking to confirm an empty path is handled.

Tests should check three things. A failed form-data request leads to the listener's failure callback exactly once. A successful run still reaches `onFormsReady`/`prepareDownloadForms`. An icon load error calls `onFormIconLoad` with an empty string.